Robolectric test classes share static singletons such as the active user, settings and the IM client. State left behind by one test, for example a signed-in user or a connected messaging client, leaks into later tests in the same run, so results depend on test order. Each test should start from clean singleton state.

The WebView route test opens GeneralWebViewActivity through ModuleRouter with a URL. It has no teardown. Robolectric gives each test a fresh Application, but static singletons probably survive between tests in the same JVM. Other tests set an active user on AppContext, store Rong tokens in AppSettings, or obtain a client from MessageClientProvider, and any of that can still be around when this test runs. The fix is one shared reset helper, Singletons.reset, called from an @After method in every Robolectric test class. I prefer that to having each test clear the particular statics it touched, because then every new singleton would mean editing many tests.

The same teardown goes into FlashActivityTest, DoctorAccountLoginActivityTest, DoctorMainActivityTest and the new screen and IM tests. The helper itself still needs checking: it has to cover every static the app keeps. A good check is that tests pass in any order.